The error, warning and loading dialogs on the pocket details screen, and on other identity screens such as the travel notice overview and OTP choice, are built with a project-specific error dialog builder. They do not look like the Material-themed dialogs used elsewhere in the app. Every one of these dialogs should use the standard Material alert dialog styling so the app looks consistent. The texts, buttons and click behaviour must stay as they are.

Today the dialog lambda on the pocket details screen creates an ErrorDialogBuilder from the screen's requireContext(). It then chains setTitle and setMessage, and for the title, message and button text it resolves DeferredText values from the DetailsScreenConfiguration against a fresh context each time. The builder type is the only thing that decides how the dialog looks. Swapping it for MaterialAlertDialogBuilder from the Material components library gives the themed appearance. The chained setters keep the same shape, since both builders expose setTitle, setMessage and the button setters. I still need to check that the builder's show/create path yields the AlertDialog type the lambda declares. I keep the local variable names and the requireContext and null-check sequence unchanged so the edit is only about the type.

The same builder appears in several sibling dialogs: the travel notice dialog, the delete-warning factories, the loading dialog with its inflated view, and the Kotlin OTP choice fragment. I change all of them together so no screen is left with the old style. Each file needs the new import. After that, ErrorDialogBuilder probably has no callers left, and I should check whether it can go. A test should confirm that each dialog still shows the configured title, message and button texts, and that the confirm listeners still fire.